The init handler still depends on the old AccountManager class. Account handling has moved into the accountmanager package, and callers across the app are being switched over. Step 3 of startup needs to load the account and, when no valid account is present, fall back to the login step. It should do this through the new account utilities so the old class can be retired.

Right now, message 3 in InitHandler calls AccountManager.load with the application context. It then checks AccountManager.isLoggedIn, and if that is false it sends message 1 on service.handler to restart login. Account handling is being moved into com.solralix.tiger.accountmanager.AccountUtils, and the other callers are moving with it. SplashActivity, PlazaActivity and the application class now import AccountUtils, and PlazaActivity calls initAccount and checkAccountValidity. Keeping this handler on the old class would tie it to code that is going away.

The smallest fix is to swap in the matching calls: initAccount(service.getApplicationContext()) in place of load, and checkAccountValidity in place of isLoggedIn. Message 1 is still sent when there is no account. One assumption needs checking before I rely on it. I am treating checkAccountValidity as meaning "has a usable logged-in account". PlazaActivity uses it as an "already initialized" guard, so I should confirm that both meanings line up. A test should cover two cases: message 3 with no stored account sends message 1, and with a valid stored account it sends nothing.